When I open a template preview, the image appears in an overlay dialog, and clicking on it does nothing. I want a click on the preview image to close the overlay, so that dismissing the preview is quick and feels natural.

Right now PreviewTemplateAction builds an OverlayDialog whose owner is the window ancestor of the event source. It puts a JLabel holding the preview image into the dialog as its content and shows it. Nothing on the content reacts to the mouse, so a click on the picture does not dismiss anything. The simplest fix is to hang a MouseAdapter on the dialog's contentPanel and call setVisible(false) from it. I listen for mouseReleased rather than mouseClicked, because mouseClicked can be skipped if the pointer moves slightly between press and release. Putting the listener on contentPanel, not on the JLabel, means a click anywhere in the content box counts, including any padding around the image.

A test should open the preview from a real button inside a visible frame. The overlay probably installs itself as the frame's glass pane, so the test should send a press and a release at the centre of contentPanel. Because hiding may be animated, it should then poll until the glass pane is no longer the overlay. That probably needs UiConfig.startAnimations() to be called first.